The withdrawal screen's item-building, popup and error-handling code is hard to read. Layout sizes are raw numbers instead of named constants. Variables have misleading or meaningless names, such as a "left" params object that also sets the top margin, a single-letter map, and an error-callback context called "subclass". There are also leftover copies of local variables and a pointless cast. I want these parts cleaned up so the next person can follow the layout and error logic more easily. The screen must look and behave exactly as it does today.

Right now, while building the withdrawal items, the activity makes a horizontal LinearLayout row for each line of items in each group (hd, cg, xz). It adds each row to its parent with LayoutParams(-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. I want the named constants on LinearLayout.LayoutParams in all three places. The values are the same, so the rows lay out identically.

The click listener on each item is the worst part. Before it is created, the code copies cg_views and xz_views into finalCg_views and finalXz_views. That is the usual way around the lambda capture rule. However, hd_views is already passed straight into selectItem, so the same should work for the other two. Before I drop the copies, I need to confirm that cg_views and xz_views are effectively final in that scope. They must not be reassigned after their declaration anywhere in the method. If one of them is, the compiler will say so, and I would keep a copy only for that one.

Inside the locked-item branch, the popup's params are called leftParam2. The name is wrong, because the code sets both leftMargin and topMargin on them. The arrow image's params are called imgLeftParam2. I'll rename them popupParams and arrowParams to say what they position. The margin math stays exactly as it is. The left margin is diptopx(17) for tag 0, and otherwise v.getLeft() minus diptopx(46). The top margin is (tag / 3) rows of 85dp, less 21dp. The arrow's left margin is 25 or 81 dp. The comment with the worked example still fits.

In the onError override, the second parameter is named subclass. It is a Context and is simply passed on to super.onError, so I'll call it context. In the 40306 branch, the details map is called e, which looks like an exception; details fits better. The early returns for known codes, the default title "温馨提示", and the calls to hideLoading all stay the same. In selectItem, the result of v.findViewById(R.id.item_sel) is cast to View before setVisibility is called. findViewById already gives a View, so the cast does nothing and can go.

Edge cases are mostly about the renames not changing anything by mistake. The new name context must not shadow a field that the code in onError needs. Looking at that method, context is only passed to super.onError, and I'll check that nothing else in the callback body uses a field of that name. The same goes for details and the two params names inside the lambda. No other file should need to change, because only private locals, lambda captures and a parameter name in an anonymous override are affected.

Since this is meant to change nothing in behaviour, testing is a regression check. The rows in all three groups should still fill the width and wrap their height. Tapping a locked item should still clear any selection and place the unlock popup and arrow at the same spots for index 0, 1–2, and later rows. Tapping an unlocked item should still select it across all three containers. A 40306 error should still show the title from details when there is one, and the default title otherwise. Any other unknown code should still fall through to the base handler.